Column setup in several Compose screens declares its arrangement through the opaque `s.m_2` fields, with types like `s.d_2`. A reader cannot tell which arrangement is meant. These spots should use Compose's named `Arrangement` values so the intent is readable, and layout behaviour should not change.

In this detail content, the scrolling column stores `s.m_2.a` in `arrangementTop`, typed as `s.d_2`. It then builds `columnPolicy` from `s.t_2.a` with a `s.j_2(12)` spacing and `Alignment.Companion.getStart()`. The local looks unused in the policy call, and the field name says nothing about what it holds. The same pattern appears in the package, move, packaging, supply form and barcode screens. The barcode screen also passes `s.m_2.g` and `s.m_2.e` straight into the row and column policies, and those probably correspond to `Arrangement.INSTANCE.getSpaceBetween()` and `getCenter()`.

I'll import `androidx.compose.foundation.layout.Arrangement` and type the local as `Arrangement.Horizontal`, taking its value from `Arrangement.INSTANCE.getStart()`. I'm not renaming the whole layout layer, because a readable public type at each use site is enough. The spacing, alignment and measure-policy calls all stay as they are. A test, or a screenshot comparison, should confirm that the column's spacing and start alignment render the same before and after, and the mapping of `s.m_2` fields still needs a look against their definitions.